On the server list screen, pressing Back brings up a confirmation dialog, but the screen closes anyway and does not wait for the answer. Back should only ask. The screen should stay open until the user answers yes in that dialog, so a stray press does not quit.

In ServerList.dispatchKeyEvent, Back shows the yes/no dialog, and then the code returns super.dispatchKeyEvent(event). A comment there says the event is still passed on after the dialog is shown. So the framework's default Back handling also runs, and the activity finishes under the dialog it just showed. I could override onBackPressed instead, but the dialog logic already lives in dispatchKeyEvent. The smallest fix is to return true for any KEYCODE_BACK event, both key-down and key-up, and pass every other key to super as before. Both halves matter: letting key-up through would still reach the default Back handling. After this, only the dialog's yes path closes the screen. I'll update the comment to match.

The test should send Back down and up to a started ServerList and idle the main looper. It should then check that the activity is not finishing and that the latest alert dialog is showing. The existing yes-path test still covers the route that actually leaves.